Code in the app obtains shared services such as SchoolApi and AnalyticsTracker through many different lookup helpers. The course reader screen uses one, the login, subscription, evaluation, signup, courses and schooling screens and the student-profile stores use others. This makes it unclear which registry actually holds each service and how they are set up. Every caller should obtain these services through one common lookup entry point. The screens must keep behaving exactly as they do now, including the analytics events they send.

In CourseReaderActivity, onCreate builds a CourseReaderModule with a SchoolApi taken from Injector.inject. hideProgress, inside runOnUiThread, gets AnalyticsTracker the same way and records the "ecommerce"/"download" click for currentDocumentId. The listener's b() callback records "document"/"sommaire". Elsewhere in the app, the same two interfaces come from TrackerRegistry.tracker, two different ServiceLocator.get classes, Infrastructure.apiClient, RestFactory.create and ServiceFactory.create. The problem is not a bug in any one call site. It is that there are many parallel ways to reach what should be the same instances.

I am replacing every one of those calls with the single shared lookup, com.android.a.a.b_2 and its a(Class) method. Its name is unclear, but it is what the other call sites are moving to. I considered a thin wrapper here around Injector, but that would keep a second lookup path alive, so I won't add one. In this file the edit is the import plus three call sites, and the arguments to trackClick and to the CourseReaderModule constructor stay exactly as they are. The other screens and stores get the same treatment, and the remaining callers in unshown files probably need it too.

The main risk is that the shared lookup might not be set up with the same bindings as Injector. If SchoolApi or AnalyticsTracker is registered only in the old registry, a(...) could fail at runtime when onCreate or hideProgress runs. I still need to check that both types are registered before any activity starts. A test should resolve both types through the new lookup. It should also assert that hideProgress and b() still send trackClick with the same category, action and document-id label.